After a successful OTP check, the app goes straight to the watch search, and that screen asks for permissions without any explanation first. Users should see the prominent permission disclosure once, before that search, and go straight to the search on later logins.

Today, when verifyOtpResponse is non-null and its status equals "Success", the observer builds OtpToSearchDeviceDirections, reads the result's newUser flag (a missing one counts as a new user), and navigates to the device search. Nothing stands between OTP success and the search screen that asks for permissions. I put a guard right at the top of the success branch. It reads "is_prominent_visited" from PersistenceDataSource using enterOTPFragment.requireContext(). If that value is not exactly TRUE, it navigates with action_nav_otp_to_nav_prominent_disclosure and returns. Comparing with Boolean.TRUE.equals means a null or missing value counts as not yet visited, so there is no unboxing crash. Failure and null responses still just return.

This only works if other pieces exist. The nav graph needs the action from the OTP destination to the disclosure destination. The disclosure screen has to set the flag and then continue on to the device search, probably carrying the new-user decision along with it. I still need to check all of that. A test should pin down two paths: a first login lands on the disclosure, and a login with the flag already set goes straight to the search.